Several list adapters (terms, recent search, search results) declare their row holder as an inner class and hide their click handler behind a Kotlin getter or keep it private. That makes them awkward to use from Java and from outside the adapter. The holders should be self-contained, the view-type constant should sit with its holder, and the handler should be a plain field that any caller can reach.

Right now MyTermsAdapter exposes `callback` as a Kotlin property, so Java callers must go through `getCallback()`. `DefaultViewHolder` is an `inner` class, which means every holder keeps a hidden reference to the adapter and can only be built through an adapter instance. Nothing in the holder appears to use the outer instance; it only wraps `binding`. So I can drop `inner` to make it a nested class, and mark `callback` with `@JvmField` so it compiles to a public field. I'll also give the holder a companion with a zero `viewType` constant, so the type id sits next to the holder it describes.

Before I drop `inner`, I still need to confirm that no holder code or binding logic reaches the adapter's members implicitly. I also need to check whether Java code anywhere calls `getCallback()`, since that accessor disappears. RecentSearchAdapter and SearchResultAdapter get the same treatment for consistency. In SearchResultAdapter, `VIEW_TYPE_DEFAULT` moves into the holder's companion and the listener stops being private, so any reference to the old constant location needs updating. A test should construct a `DefaultViewHolder` without an adapter and read the handler field directly.